The full menu opened from the home page's "browse menu" shortcut does not come up properly. The category pages load, but the tab strip above them stays empty and the loading blocker never goes away. The screen also assumes store details are always present, so it breaks when they are missing. After this work, opening the menu should show one tab per category, with the current one selected, and clear the blocker once loading ends. Category names should use the app's language. Searching by part of an item name should still narrow the list, and a search with no match should show the empty state.

Right now `showModifiers` receives the categories, dismisses dialogs and hands them to `categoryAdapter.setCategories`, and does nothing else. Nothing rebuilds `binding.tabsLayout` from that list, so the pages fill in while the tabs stay empty. `hideLoading` has an empty body, so `binding.blocker` is never hidden after the presenter finishes. Both problems sit in this fragment's view callbacks, so that is where I fix them.

For the tabs, I rebuild them inside the same `runOnUiThread` block, right after `setCategories`. First I call `removeAllTabs` and clear `tabViews`, so a second delivery of categories replaces the strip rather than adding to it. Then, for each category, I call `getTabView(i, category, i == selectedMenuCategoryPosition)`, keep the returned `CardView` in `tabViews`, and add a tab with the view as its custom view, selected when its index matches. I could have built the tabs from the pager adapter's side, but `getTabView` already exists here, and the selected and unselected styling lives in it. Keeping the tabs next to the adapter update keeps the two in step. `hideLoading` now sets the blocker to `GONE`.

The listener contract for `showModifiers` is moving to a looser `List<*>?`. I take that type and narrow it with `orEmpty().filterIsInstance<MenuCategory>()`. A null list then produces no pages and no tabs, and any entry that is not a category is dropped, so no cast can fail. In `getTabView`, the `findViewById` results now carry `!!`. If a tab layout ever lacks `category_image_card`, `tab_title` or `tab_image`, it fails at that lookup and not later on a null. The tab title now uses `LocaleConfig.getInstance().getLanguage()`, which matches what `CategoryPagerAdapter` uses for its page headings.

Store data is the other fragile part. Every `categoryDisplay` check walks `getStore().attributes.settings` with no null handling. I change these to safe calls with `orEmpty()`. When the value is missing, it is not equal to `PaymentSettings.imageTextKey`, so the text-only branch runs. That is the same branch a store with a different setting gets. The `menuOnly` and `homeScreenDesign` checks now read from `AppSession.getInstance().getSettings().attributes`. That covers the bag-button styling, the cart badge, the slider animation and the "option-4" early return. It is probably worth confirming that settings are loaded before this fragment opens.

The remaining edits follow renames elsewhere. The adapter type is now `SearchMenuAdapter`, used both for the field and for the per-search adapter. `CartAnalytics.logAddToCart` replaces the old analytics helper. `ActivityActions.runIfPresent` replaces the old activity wrapper in the dismiss-dialog and cart-badge calls for both `MainActivity` and `NavigationActivity`. These should not change behaviour, but the call sites have to compile against the new names.

A Robolectric test against the stub server should pin down the visible outcome. It starts the app, taps "browse menu" and waits for the category pages, then checks that the destination is `nav_menu` and the tab count matches the stub's categories (four). It also checks that a tab reads "Burgers", the blocker is `GONE`, and the first page shows "Classic Burger". A second test should type "chick" and expect exactly one search result, "Chicken Burger". It should then type "sushi" and expect `searchEmptyLayout` to be visible with "No item found". Finally, closing search should hide the search layout and show the search card again.